In the puzzle editor's text tool, the clear button next to the text box is not pinned down by any test. After adding a caption, the button should appear only while the box holds text. Tapping it should empty the box and hide the button again. This should hold even with the soft keyboard up on a small phone screen.

This is a test-only change. No app code changes, so I am pinning down behaviour the editor should already have. The path to reach it: open the puzzle editor through `llZypt` on the home screen with one red picture, and wait until `projectDraft.collageList` is non-empty. Then tap `menuText` and press `btnAdd` inside the single `MenuSubtitleFragment`, which brings up `editInput` and its `inputClear` button. I drive it like a user would instead of calling fragment methods directly, because the clear button's visibility is probably tied to a text watcher and layout. A shortcut could skip exactly what I want to cover.

The tricky part is the keyboard. I simulate it by making the default display 500 pixels shorter than the root view and asking the content to re-layout. That way the clear button is checked in the squeezed layout on a w360dp-h640dp screen, where it could otherwise be pushed out of view. The test should assert three things. After `setText("Hello")` the button `isShown`. After a real tap, the text is an empty string. After the tap, the button is no longer shown.